The edit-material screen still points at the old dialog-state initializer, the old dismiss handler, and the `INSTANCE` singletons of the two result-failure callbacks. Those no longer match how the surrounding pieces are exposed, so the screen is out of step with the rest of the code.

The screen should use the shared default state factory for its dialog flag, so the flag starts as false. A failed result should reset that flag through the shared failure handler. The logger and reporter should be reached the way they now publish their instance.

This matters so the screen builds and behaves like the other result screens.

Right now the screen builds seven remembered states. The fifth already comes from `DefaultStateFactory.zeroState`, but `state6`, the flag that gates a result dialog, is seeded by a separate `StateInitializers.showDialogState`. `DefaultStateFactory` already documents that index 0 yields a false state and that each call creates a fresh state. So a dedicated initializer for a false boolean is redundant, and I can use `DefaultStateFactory.falseState` alongside `zeroState`. Because every invocation builds a new state, sharing the one factory instance across screens does not share the state itself.

For Java to read `falseState` and `zeroState` as plain static fields, the companion has to expose them as fields. That means marking them `@JvmField` in the factory, which also covers the existing `zeroState` reference.

The failure callback for the inner `ShowResultContent` call is currently a `DialogDismissHandler` built around `state6`. I want the shared `ResultFailureHandler` instead, still built around `state6` and still remembered under the same `composerImpl.f(state6)` key. The caching logic therefore stays the same and only the handler type changes. I still need to confirm that this handler does what the dismiss handler did: set the flag back to false on failure, so the dialog closes rather than sticking open.

For the outer calls, `ResultFailureLogger.INSTANCE` and `ResultFailureReporter.INSTANCE` assume Kotlin objects. These types probably now hand out their instance through a companion, so the calls become `Companion.getInstance()`. The other option is to keep an `INSTANCE` shim on each type. I would rather update the call sites than keep a second access path alive. The changed-flags arguments, the `1769480` and `0x180008` masks and the `3742` and `3998` defaults all stay as they are, because only the argument values change, not their positions. Other screens probably still use `StateInitializers.showDialogState` or `DialogDismissHandler`, so I should search for remaining uses before dropping either one.

A test should pin down three things. First, the dialog flag starts false on first composition. Second, a failure delivered to the inner result content sets `state6` back to false. Third, failures from `getMaterialByBusinessLiveData` and from the custom-fields live data reach the logger and the reporter respectively.